The dropdown list no longer builds. It still uses the old names of the item base class, the choice item and the list container. Several fields it reads and writes, such as the expanded state, the expanded height, the field width and the side item, are never declared. It also does not answer the form-field calls that forms make when they collect or clear values. It should compile against the current base classes and take part in form handling like the other fields. Its drawing, layout and selection behaviour should stay as it is now.

The class refers to members that no longer exist under these names. It sets `kind` in the constructor, calls `updateFont()`, reads `items.getArray()`, overrides `paint(...)` and calls `super.paint`, assigns `layoutWidth`, reads `layoutHeight`, and calls `repaint()`. The other classes in this round have the same renames: `layoutHeight`/`layoutWidth` become `height`/`width`, `paint` becomes `paintContent`, and `valid` becomes `layoutValid`. The dropdown has to follow, or it stops overriding the paint hook and writes to fields that are gone. So `kind` becomes `itemType`, `updateFont()` becomes `getFont()`, and `getArray()` becomes `getItems()`. `repaint()` becomes `requestRepaint()`. The paint override becomes `paintContent`, and the embedded list is drawn below `height` instead of `layoutHeight`.

The class also uses `expanded`, `expandedHeight`, `maxWidth` and `sideItem` without declaring them. I'll add them as private fields. `maxWidth` needs care. The layout method used to write `layoutWidth`, while `paint` sized the white background and the cursor bar with `maxWidth - 2`. Those were meant to be the same value: the width of the field, which the embedded list and the arrow box line up with. So layout now writes `maxWidth` directly. Putting the value back into the base class's `width` would be the other choice, but `width` is the base class's own measured width, and the dropdown must not overwrite it. A private field keeps the two apart.

One edge case in layout is worth keeping exactly as it is. When a side item exists, `maxWidth` and the narrowed `super.layout` call change only when `sideItem.width + itemHeight + 2 * itemHeight < minWidth`. If that test fails, `maxWidth` keeps whatever value it had before, so the first layout can leave it at 0. I'm not changing that condition here. The constructor also sets `itemType = 16` twice. That is harmless, and it stays as a plain rename.

For forms, the dropdown needs to answer the interface calls. `getName()` returns `title`, and `getValue()` returns `getSelectedText()`. `getSelectedText()` now reads `getValue()` from the `ChoiceItem` instead of `getText()`, so a submission carries the option's value, not its display label. That behaviour change is deliberate. I'll check that `ChoiceItem` really has a value accessor and that options without an explicit value fall back to sensible text.

The remaining renames are probably names the form-field interface expects. `reset2()` becomes `clearValue()`, `isChecked()` becomes `needsSign()`, `getSelectedIndex()` becomes `getEncryptType()`, and `getPendingIndex()` becomes `getKeyType()`. Their bodies stay the same and return `checked`, `selectedIndex` and `pendingIndex`. I still need to search the project for callers of the old names, and anything still calling `reset2` or the old getters must be updated. The field names `selectedIndex` and `pendingIndex` stay, so the constructor's initialisation to -1 does not change.

A test should build a dropdown with a few choices and select one. It should check that `getValue()` returns the chosen option's value, not its label, and that `getName()` returns the title. After `clearValue()`, the placeholder text should show again and `findSelectedIndex()` should return -1. A layout test with and without a side item should confirm that the embedded list's background spans `maxWidth - 2` and starts at `height`. It should also check that the cursor still starts at the selected index, or at 0 when nothing is selected.